Starting any screen other than Home with the Robolectric start harness gives a poor picture of the app. In the real app, those screens are only reached from Home, and by then Home has opened the current line. Under the harness that never happens, so such screens come up without a loaded line. The fixed wait also seems not to advance the main looper, so posted work may not run. If the screen starts another activity, that is not reported. The harness should show each screen as it really behaves and report any activity the screen launches.

Right now the harness reads the activity name and builds an intent from the extras. It sets the activity up and then calls TestSupport.waitUntil until a fixed wall-clock deadline has passed. After that it prints the screen text. Going by how the wait is written, it only burns real time. The main looper's clock probably stays where setup left it, so delayed posts and timers the screen schedules may never fire. Also, the harness launches the chosen class directly. Nothing it does before building a non-Home activity loads the current line.

I'll fix the line state first. When the target class is not HomeActivity, I call u1.y().load(null, false) before building the intent. That mirrors what Home has done before any other screen shows. The name u1 is unclear, and I still need to confirm that this call loads the current line without side effects that depend on an activity. For the wait, I'll keep the same "wait" property and its 3000 default. Inside the loop I idle the main looper for 50 ms, then sleep 50 ms, so the looper's clock keeps pace with real time while background threads deliver results. Idling once for the whole period would jump the clock ahead of threads that haven't finished yet.

After the wait I read shadowOf(activity).getNextStartedActivity() and print its short class name and extras when it is non-null. That way redirects show up in the output. Related code that saved focus state used to get its context from a list of activities. It now uses App.instance, probably so it works when no browser is on the stack. To check the change, start a non-Home screen and confirm it shows line-dependent content, and that a redirecting screen prints a "started:" line.